Android version checks in this fragment and across the codebase compare SDK_INT against raw integers like 19. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behavior unchanged on every API level.

In DiscoveryMainFragment's view creation, the spacer view named occupy gets the status bar height only when Build.VERSION.SDK_INT > 19 and LoginHelper.isTranslucentStatusBar() holds. The bare 19 tells a reader nothing. The same magic numbers show up in the other classes being touched (17, 18, 19, 25), and those use a mix of > and >= comparisons. Build.VERSION_CODES.KITKAT is 19, so comparing against KITKAT keeps the exact bound. I only swap the literal and leave the operator alone, because changing > to >= would start applying the padding on API 19 itself.

The sibling edits follow the same rule. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 25 becomes N_MR1, with every operator kept as written. These are compile-time constants, so no behavior should change. A test only needs to confirm that the occupy spacer still gets its padding above API 19 with the translucent preference on, and still does not get it on API 19.